Events in the app are posted through several separate bus classes: eventbus.EventBus, bus.EventCenter, bus.EventDispatcher, events.EventBus and messaging.EventDispatcher. A subscriber registered on one bus never sees events posted on another. All posting, registering and subscribing should go through the single greenrobot EventBus default instance, so every subscriber receives every event.

Right now DownloadProgressCallback.onFailure posts its DownloadFailedEvent through the getInstance() singleton of eventbus.EventBus. Other classes post and register through differently named buses. A subscriber on PosterCenterActivity or on the store fragments only gets what was posted to its own bus. Each of these is a separate class with its own singleton, so events can simply go missing. Rather than pick one of these local wrappers and bend the others toward it, I'll standardise on org.greenrobot.eventbus.EventBus.getDefault(). The subscriber annotation moves to greenrobot's @Subscribe, and calls like dispatch become post.

In this file, that means swapping the import and calling getDefault().post. The rest of onFailure stays as it is: it still sets item.downloadState to UN_DOWNLOAD. Other files have to move at the same time, both posters and register/unregister pairs. If one is left behind, events silently stop reaching it. A test should check that a subscriber registered on the default bus receives DownloadFailedEvent when onFailure runs.